In the new tones module, hiding the on-screen tip uses the module's own overlay fields, not the tip view, animator and layout shared by the other beauty modules. The tip should hide the same way as in the other modules, and the value-to-color mapping should be reachable from tests.

Today hideOverlay in NewTonesFragment checks overlayView, cancels overlayAnimator and hides overlayHint. The base module class already has tipLayout, tipView and tipAnimator, and RemoveWrinkle, Smooth, TeethWhiten and EyesBrighten are moving to them too. If the tip is tracked through the base fields, this override probably never sees it, so the tip would stay up. I want the override to use the shared fields rather than keep a parallel set, because the base class looks up tipLayout for every module. The ordering stays: the field is cleared before the animator is cancelled, onOverlayHidden follows, and exitModule(3) still runs whether or not a tip was showing.

I also want getColorForValue to be package-private so a test in the same package can check it. A test should pin values at or below 0 to colors[0], the 0.33 segment edges, and values at 0.99 and above to colors[3]. It should also check that a second hideOverlay call skips the hide block.